The completion-callback parameter of `translate` and `getLanguage` should be renamed, in step with renames being made across the project. This must be a pure rename. Both methods should still run the same Google request on the io scheduler, deliver results on the main thread, call the start, result and error consumers as they do now, and run the finishing action exactly once when the call ends.

Both methods take a final `Action` parameter and pass it to `doFinally` in the Rx chain. This comes after `doOnSubscribe(onStart)` and before `subscribe(onNext, onError)`, and the resulting `Disposable` is added to `disposable`. The rename has to change the parameter declaration and its single use in `doFinally`, in both methods, and nothing else. Java passes arguments by position, so callers such as `HomeFragment` probably need no edits. I still want to search for any other reference to the old name in this file so nothing is left dangling. The new spelling looks unusual. I'll use it the same way in both signatures and both chain calls so the file compiles.

The order of the chain operators, the API arguments (`GG_PARAM_FORMAT`, `GG_PARAM_MODEL`, the key looked up from resources) and the schedulers all stay as they are. No behaviour should move. Any existing test of these methods should pass without changes. If one is added, it should check that the finishing action runs exactly once, after `onNext` on success and after `onError` on failure, for both `translate` and `getLanguage`.